The in-app web portal enables remote debugging of its web content for every build, including the release build that users install. That is a development aid and should be available only in builds marked debuggable. A release build should keep it switched off, while debug builds keep working as they do today for developers who inspect the portal's pages.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and newer, right after adding the JavaScript interface. Nothing checks the build type, so every install gets this. I'll pass the result of checking the running app's `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` instead. I prefer this to a build-config constant because it reads what the installed package actually declares at runtime, and it needs only an extra import. In Kotlin I have to watch precedence: the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` masks first and then compares. The KitKat guard stays as it is, and older devices still skip the call.

For the test I'll shadow `WebView` with a static `setWebContentsDebuggingEnabled` that records its argument. I'll set the recorded value to true before calling `open()` and then assert it is false. This checks that the activity really makes the call and passes false. It would not pass just because the call never happened. It relies on the Robolectric test application probably not being flagged debuggable, which I should confirm.